The community group model class carries an unclear numeric suffix, GroupItem5. It reads like a leftover variant rather than the one canonical type for a community group. Everywhere the group list touches it (the group fragment, its list adapter, the parse call) readers have to wonder whether other "GroupItem" variants exist. The model should be renamed to a plain, descriptive name so the code says what it means. Behaviour must not change.

Today CommunityGroupFragment holds a List<GroupItem5>, fills it from the "list" array in the response by calling GroupItem5.parseJson on each object, and passes it to GroupListAdapter.setData. In the item click handler it reads groups.get(position - 1), because position 0 is the header, and pulls out the id and name for the CommunityActivity intent. The adapter keeps its own List<GroupItem5> and binds the icon, name and notice in getView. Nothing is wrong in the logic. The only problem is the name, whose "5" suffix is unclear and suggests there are siblings when there seem to be none. I'll rename the class itself to GroupItem in the model package, including its static parseJson factory and the instance it builds.

Any other option, such as a type alias or keeping a deprecated GroupItem5 subclass, would leave the confusing name in place, and Java has no alias anyway. A straight rename is cleaner. Every reference has to move with it: the import, the field type and the parse call in the fragment, the local in the click listener, and the adapter's import, field, setData signature and getView local. I should still search the project for any other users of GroupItem5, probably none, and check that nothing relies on the class name through reflection or serialization. A test only needs to confirm that parseJson still fills the same fields, and that the list and click behaviour with the header offset are unchanged.